On the terms screen, if a user taps "agree all" and then "agree" right away, the agreement should be saved once and the terms screen should close. Today that quick second tap is not handled reliably, so users who tap fast can get stuck on the terms or see a confused result.

The terms screen has two controls: protocol_all_agree, which ticks every item, and protocol_agree, which confirms. The second tap comes right after the first, inside the shared click-throttle window that UiUtils.isClickAllowed enforces. I suspect the all-agree handler and the agree handler interact badly there. The confirm tap may be dropped, or the agreement may be recorded twice. I still need to read both handlers to see exactly which happens. UiUtils is also changing so that a refused tap no longer restarts the one-second window. That helps, but the agree path itself has to make sure agreement is saved exactly once and the terms close, however fast the taps come.

The test I want follows the real order of events. It launches, logs in with default SDKParams, and waits about a second so the throttle from earlier interactions has passed. It then taps all-agree and agree back to back and gives the UI a moment to settle. After that it checks that PreferenceStore.isAgreementAgreed is true and that the terms are no longer shown. It belongs next to the existing test that requires both terms and privacy before agreeing.